The native bridge class is full of warning noise: a redundant cast when forwarding a purchase request to the activity, pointless string copies, temporary locals that are only returned, fully qualified build-info lookups wrapped in parentheses, a needless toString() on a string, and audio setup that copies header fields into extra variables. The noise hides real issues in review and lint output. I want the class, along with similar spots in the activity and the text-input helper, cleaned up so it reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

The bridge class works, but much of it is roundabout. The purchase case in the message handler casts mContext to GameActivity before calling buy_Code. The font routine copies its input with new String(text_) and copies each split line again. GEAudioManagerAudioTrackCreate copies SampleRate and Subchunk2Size into SAMPLE_RATE_IN_HZ and BUFFER_SIZE_IN_BYT and uses those copies. The play-state getter and the six date getters each assign a value to a local and then return it, and the UUID generator initialises its local to null before assigning it. The device-name and OS-version getters use fully qualified android.os.Build names in parentheses, and the MAC address getter calls toString() on what is already a String.

None of this changes behaviour. It adds warnings and makes the class harder to read. Java strings are immutable, so new String(...) only allocates a duplicate, and substring already returns a usable String. The audio aliases hold exactly the header values. So I can inline them: the frame count becomes Subchunk2Size / BlockAlign, and the AudioTrack gets SampleRate for its rate and Subchunk2Size both as its static buffer size and as the length passed to write from the header offset. The comment's example, 176400 bytes at BlockAlign 4 giving 44100 frames, still applies. CHANNEL_CONFIG and AUDIO_FORMAT stay as locals because they are chosen by branches.

The cast removal needs the most care. Calling buy_Code directly on mContext only compiles if the field is declared as GameActivity and not a plain Context. I need to check that declaration and narrow it if it is still Context. I must also make sure every constructor call passes a GameActivity. The rest of the class uses mContext for getSystemService and getPackageName, and both still work on an Activity subclass. I prefer this to keeping the cast, because the cast only hides the real assumption about what the class holds. Writing Build.MODEL and Build.VERSION.RELEASE unqualified needs an android.os.Build import, so I need to check that one exists or add it.

I also considered null inputs. If getMacAddress returns null, the old toString() threw, and the new replace call throws in the same place, so nothing changes there. If text_ were null, new String would throw, and now the replace call throws instead, with the same result for the caller. The date getters still read mTime, which GetTimeYear resets with setToNow. Month stays zero-based, as its comment says. The purchase case still depends on msg.obj being non-null.

The same cleanup applies to the neighbouring files. In GameActivity I drop the unused curTimeF, inline the accelerometer sensor constant, and reach the vibrator and audio services through Context constants, not this.VIBRATOR_SERVICE. In TpInputContext I remove the unused DisplayMetrics import and the width and height it computed, fix a doubled semicolon, and return false directly instead of through an always-false local. I also drop the casts on findViewById, which only compiles if the project builds against an SDK where findViewById is generic. That needs a check in the build settings.

Tests should confirm the behaviour is unchanged. For a known 44-byte-header WAV, frames[0] should equal the data-chunk size divided by BlockAlign, and the track should get the header's sample rate and the full data size. The font text splitting should return the same lines for text containing "\r\n". The MAC getter should still return upper-case hex without colons. The device and version getters should return Build.MODEL and Build.VERSION.RELEASE. A purchase message should still reach the activity's buy_Code with the same code string.